Steps that the side menu opens are mapped to their pages by a hard-coded callback kind inside the shared flow code, which names a passenger screen there. The passenger app should declare which page shows each kind of step; steps without a known page should stay unshown.

Today `MainController.start` subscribes the router's openings to `AndroidChildManager.show`. That method always attaches the step with the user session, then asks `ChainTrigger.page()` for a page. Kind 12 maps to `PassengerTripsActivity`, so the `app.factory` callback depends on a passenger view class, and the page is chosen by how the step was opened rather than by what it is. I want the page chosen by the step's class, from a map that the passenger main activity supplies. It should be wired when the menu is first built, next to `MenuPresenter`, with `TripsPresenter` mapped to `PassengerTripsActivity`. That lets `show` and `page()` leave the manager and `ChainTrigger`, and the subscription leave `MainController`.

Behaviour changes for steps that have no page: they are no longer attached at all. Attaching also changes from the user session to a null argument, which probably still needs a look. The host is also created only on the first menu click. Closing still runs both ways: the page closing calls `step.close()`, and the step closing closes the screen.

In the side-menu test, PROMOTIONS still opens an `ItemsPresenter` of type 0. That step has no page now, so its screen never gets a view, and the assertion on the `ItemsView` items has to go along with its imports. The test should keep pinning that the step lands on the router's steps.